The test helpers spell out fully qualified class names inline, for example android.view.View and android.widget.TextView in FirstRow, and the Robolectric ShadowToast calls elsewhere. This makes them noisy and harder to read. Use ordinary imports and short names instead, with test behaviour unchanged.

In the address tests, the FirstRow helper holds its row as an android.view.View field. Its text(int id) method casts the result of findViewById to android.widget.TextView, and both are written out in full. The file already imports AlertDialog, Intent and ListView the normal way, so these two inline names are inconsistent rather than needed. I see nothing in the imports that clashes with View or TextView. I'll add the two imports in the android block next to ListView and shorten both uses. The orders tests do the same thing with org.robolectric.shadows.ShadowToast, so I'm giving them an import beside ShadowAlertDialog and ShadowTabHost.

This is only about readability. The types resolve to the same classes, and the helper still inflates row 0 through the list's adapter and reads its TextViews. No new test is needed. The existing address and order tests compiling and passing as before is the check.